Tapping a link in the terms-of-service text should hand the click handler the link's URI, not its display label, so the right page opens. The link data now carries the URI, and the annotated text still builds from the old label.

Right now `createAnnotatedString` looks up each item's `link.text` in `fullText`. It tags only the first match with `linkTag` and uses `link.text` as the annotation value, so whatever handles clicks gets the label back. The link model in the other files probably now identifies each link by `uri`. I'm switching all three uses to `link.uri`: the `indexOf` lookup, the exclusive end (`startIndex + link.uri.length`), and the annotation value. That way the span and the value the click lookup reads stay in step. I'm not keeping the label for the span and the URI only for the value, because the model change seems to make `uri` the one field the items carry.

The catch is that the span is now found by searching `fullText` for the URI. If the URI doesn't appear literally in the text, the `startIndex >= 0` guard leaves that link plain and it can't be clicked. I still need to check how callers build `fullText` and the items. The surrounding comment, which still speaks of "link text" and "Terms", should be updated to match. Tests should check three things: the annotation range and value equal the URI's position and the URI itself, only the first occurrence is tagged, and a URI missing from the text produces no annotation.